Our own helper class sits in the `androidx.lifecycle` package under the unreadable name `a1_2`. DataStoreDelegate and several screens import it from there. That hides whose code it is and muddles the library namespace. It should live in our app's UI package with a name a reader can follow.

DataStoreDelegate builds its store's file producer by wrapping a TaskLambda in `new a1_2(3, fileProducer)` and passing that to StoreImpl. The class is imported from `androidx.lifecycle`, but it is our code: an int-tagged function object whose first argument selects the behaviour. Other callers use kinds 4 and 5 from QrScanActivity and WebPageActivity. The suspend-lambda class that runs these tasks is leaving `androidx.lifecycle` for `app.mobile.ui` in the same move. So this helper should go to `app.mobile.ui` too and get a readable name. It should not stay behind as a local outlier or be split into one class per kind. Splitting would change behaviour, and this should be a pure rename.

Here only the import, the local variable type and the class named in the constructor call change. The constructor arguments (3, fileProducer) stay exactly the same, so the store behaves the same. WebPageController's field and constructor parameter, and the activity call sites, must switch too. I still need to search the rest of the project for leftover references to `a1_2`. The check is that everything compiles and the datastore still opens with its migrations.